Widgets and other callers start DataService by writing the full extra key string "ru.draritix.netmonitorpro.services.dataservice.initiator" and bare numbers such as 2, 6 and 9. Active SIM is compared against a raw 2. These magic values are copied across many classes, so a typo or a mismatch would silently break service start and stop. Each value should be a single named definition that every caller uses.

Right now this widget's onUpdate puts the literal extra key with value 2 to say the widget started DataService. onDisabled sends the same key with 6 through a start call, behind the same battery-optimization gate. The SIM branch checks settings.getActiveSim() == 2 and otherwise falls back to the first SIM. The comments carry the only explanation of what 2 and 6 mean. The same string and numbers are also repeated in the other widget providers and the boot receiver. Nothing stops them drifting apart from what DataService checks.

I'll point every caller at named constants that live with their owners. The initiator key and values go on DataService: SERVICE_INITIATOR, SERVICE_WIDGET_START, SERVICE_MANUAL_STOP_FROM_WIDGET and SERVICE_BOOT_START. ACTIVE_SIM1 and ACTIVE_SIM2 go on Settings. I prefer this to an enum because the values go through Intent extras and stored preferences as ints, and existing stored values must keep reading the same. The constants need exactly the old values, including the key string. The sim fallback must still treat anything other than 2 as SIM 1. The other widgets, BootCompleteReceiver, MainActivity and the settings fragments need the same treatment, and DataService's own handling should probably use the constants too. A test should pin down that the constants equal the old literals.